The account screen hardcodes the full address of every member endpoint it calls: setting the password, updating name and phone, and loading member data. The same pattern repeats across other screens, and those screens point at different hosts and mix http with https. Every endpoint address should live in one shared place, so that moving the backend means editing one spot and not hunting through activities.

Today AccountActivity builds its requests with jsonParser.makeHttpRequest and passes literal URL strings in three places: the member set-password call (password and password_lama), the set-data call (nama and telepon), and the get-data call (email and kode from dataPref). The other activities do the same. OrderActivity, CariActivity, KategoriActivity, RegisterActivity, CekOngkirActivity and PengirimanActivity each carry their own literals, and these have already drifted to different hosts and schemes. CekOngkirActivity and PengirimanActivity even call the same province, city, subdistrict and shipment scripts through different hosts.

I'll reference named constants on the existing com.obbedor.onlineshop.app.Config class instead: URL_MEMBER_SET_PWD, URL_MEMBER_SET_DATA and URL_MEMBER_GET_DATA here. The other screens use constants like URL_GET_PROVINCE and URL_SUBMIT_ORDER. I prefer plain static strings over a base-URL helper that concatenates paths, because the hosts currently differ and per-endpoint constants keep each call site simple. Config probably needs those fields defined, pointing at the backend the app should really use. Because a single host now wins for every endpoint, I still need to check that it serves all the scripts. Request methods, parameters and response handling stay as they are. A test should confirm that each activity calls the expected constant and that every constant resolves to the intended endpoint path.